The binding classes match the viewModel variable with the hard-coded literal 9, in setVariable and in notifyPropertyChanged. If the generated variable ids ever shift, for example when a new layout variable is added, these bindings silently stop accepting or announcing viewModel. They should follow the project's real variable id.

Right now setVariable in FragmentProgressBindingImpl compares variableId against the literal 9, and setViewModel calls notifyPropertyChanged(9). The comments say this 9 is meant to be the viewModel id. The same pattern appears in many sibling bindings, including FragmentSetupDoneBindingImpl, FragmentBlockBindingImpl and ActivityPinRemindBindingImpl. These ids come from the BR class and are assigned across the whole project, so the number belongs to the generator, not to any one class. If it changes, setVariable returns false and nothing is bound, and nothing fails at build time.

I'll reference BR.viewModel in both places and import app.quarezo.android.BR wherever it isn't already imported. I could have kept a local constant equal to 9, but that brings back the same drift. The comments that still mention 9 are probably worth rewording. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that observers hear BR.viewModel.